The vessel-code printing presenter no longer compiles: it reads the print count and the context from its view as if they were properties, but the view interface probably declares them as plain functions now. The build must pass again, with batch creation and printing behaving exactly as before.

The presenter fills requestParams["number"] from getView()?.printCount and passes getView()?.ctx to WmsPrintUtil.getInstance before calling printVesselList. That property shorthand only resolves when the callee is a Java-style getter or a Kotlin property. If IPrintVesselCodeView declares getPrintCount() and getCtx() as Kotlin functions, which is probably the case now, the shorthand fails to resolve. Sibling presenters hit the same break: the rolling second-take presenter reads view?.ctx, and the shop receive presenter reads getView()?.pageIndex. The smallest fix is to call the functions explicitly. Turning them into interface properties would force changes in every implementing activity.

Null handling stays as it is. With no attached view, "number" is still null, and getInstance still receives a null context. I keep those semantics and only change how the members are called. A check should confirm the module compiles, that the batch-create body carries the view's print count, and that printing goes through the view's context.